PbTradeGuideActivity drives its guide fragment through transaction calls named b, J, g and m, whose meaning is unclear and which probably do not match the standard fragment API we build against. It should use the usual, readable calls with unchanged behaviour, so the code is clear and easy to maintain.

Right now the activity picks a guide fragment for the current user's login type. If one exists, it opens a transaction on fragmentManager6. It reuses the fragment when isAdded() is true. Otherwise it places the fragment in R.id.flayout_content, tagged with its class name, and then commits. That logic is fine. The trouble is that the calls are only readable from context: b opens the transaction, J shows, g adds and m commits. I'll map them to beginTransaction, show, add and commit. I'll keep the plain asynchronous commit instead of one of the commitNow variants, because that matches what m did here.

The same pattern shows up in the login activities, the stock search screen and PbBaseMainActivity. Those need the same renaming, including hide, remove and findFragmentByTag where they are used. A test should check two things. The first time the activity opens, the guide fragment is added once under its class-name tag. When it is already added, it is only shown and never added a second time.